The favorites service has a method named getFavoritesState, but it only returns the movie and series list, while clips come from getClipFavorites. The name suggests it covers all favorites, which misleads callers. It should be named for the program list it actually returns, consistently for every caller.

FavoritesDelegate builds favoritesState from favoritesService.getFavoritesState() with ProgramsLoading as its loading state, and favorites from getClipFavorites() with ClipsLoading. In FavoritesServiceImpl the method returns only movieSeriesLiveData, and its own doc comment says it exposes just the movie and series list. So the generic name is a trap: someone could reasonably expect clip state from it as well. I'm renaming it on the FavoritesService interface to getProgramFavorites, which pairs naturally with getClipFavorites. I'm doing a rename rather than changing what the method returns, because the split between the two lists is what every caller already relies on.

Since this is an interface method, every implementation and caller has to move in step. That means FavoritesServiceImpl, both MyListFragment variants (the observer setup, the favorites() mediator and its KDoc, and loadingState()), this delegate, and the await helper in FavoritesViewModelTest. There is no behaviour change, so the tests only need to compile and keep passing against the renamed method. I'll still grep for leftover references, including in comments.